The map's unit-filter bottom sheet no longer lines up with how the map screen now holds its filter state. The category sheet already reads and writes the map's shared filter state directly, but the units sheet still goes through the older getter and setter calls for the selected units and the "all units" flag. The units sheet should use the same shared state, so that confirming, restoring and reopening it keep working and the Select Units button styling stays correct.

Right now MapUnitsBottomSheet pushes state into the map through MapFragment.setSelectedUnits and MapFragment.setAllUnitsSelected. It reads state back through isAllUnitsSelected and getSelectedUnits. It does this in four places. On confirm it writes both values, saves the units to preferences, clears the temp key and styles buttonSelectUnits. When restoring from preferences it writes both values again. When reopening with no temp value and no confirmed units it falls back to the map's current units. restoreButtonState also uses the flag. The category sheet now assigns MapFragment.shopGenre and MapFragment.isSearchShopsEnabled directly, so the map state is probably held as plain companion properties. The units sheet should match: MapFragment.unitsOfMachine for the selection and MapFragment.isUnitsEnabled for the all-units flag. I'll still check that those properties exist on the companion with the types I expect, and that no other caller uses the old accessors.

I'll keep the behaviour exactly as it is. The flag is true only when units == UnitLimit.all. The button is plain when it is true and a check otherwise. The fallback order of temp value, then confirmedUnitsOfMachine, then the map's units, stays the same. The name isUnitsEnabled reads oddly for "all units selected", but that is only its meaning here, so I'll be careful that it is never set to the opposite value. A test should check four things: confirming UnitLimit.all sets the flag and gives the plain style; confirming a specific unit clears the flag and gives the check style; restoring from preferences updates both map values; and reopening with no temp value shows the map's current units.